Downloading records from a sensor copes with a record lost in the middle of the stream, but not with the final one going missing. A lost last record should be asked for again and stored in its place, like any other gap.

The download loop in SettingActivity walks from 0 to data.getCount() and reads buffer.get(i) to get each frame's record number. A middle gap works: the numbers don't match, so it inserts a 20-byte placeholder and asks for that record. When the last record is lost, though, the buffer is one short, and buffer.get(i) probably runs past the end on that background thread. So the final record is never requested. I'll treat a missing trailing frame as a 4-byte zero frame. It reads as record 0, never equals wantNum, and falls into the same placeholder-and-request path with no separate branch. The state-4 reply fills its slot on the main thread while this thread inserts, so I'll wrap the insert in synchronized(buffer).

For DownloadTest, I'll extend the existing case. After the first download, add one more record to the simulated sensor and leave out record 5. Then download again and check two things: that "WANT\0\0\5" was written, and that the fifth stored value is "25.7/60.5".